Several helpers that the in-game menu relies on have names that hide what they do. The language screen sets its initial selection from a call named `countItems`, which actually returns the current language. The language list is loaded by something called `loadCount`. The notes screen counts, filters and reads objective notes through generic `count`, `isAvailable` and `getValue` calls. Inside the save-slot store, path waypoints and build spots sit in arrays called `records` and `slotInfo`. Anyone tracing menu or AI behaviour has to reverse-engineer each call. The names should say what the code does, and behaviour should stay exactly the same.

The menu code reads wrongly at several points. When the language screen opens, `selection` is set from `TextRenderer.countItems()`, but that method just returns `language`, the active language index. The startup path stores `TextRenderer.loadCount(line)` into `languageCount`. That method does parse the language list and fill `languages`, and only then returns the count. The notes screen is worse. It walks raw indices with `SaveSlots.isAvailable(index)` until it has found `selection` entries. It then pulls `getValue(index, 1)` for the title string, field 2 for the body, field 3 to choose between a fixed point and following a unit, fields 4 and 5 for that point, field 6 for the unit key, and field 7 for the focus and icon state. Nothing in those names ties them to the `notes` table, which holds eight shorts per entry.

The same problem runs through `SaveSlots` itself. `records` and `recordCount` hold the path waypoints read by `readPath`: id, x, y, next id, and wait ticks. `findRecord` looks one up by id. `slotInfo` and `slotCount` hold build spots: building type, position, a preferred flag, and a taken marker of 48. `findSlotAt` returns the nearest free one. `Unit`'s route following and `Building`'s teardown index into these arrays directly. So a reader meets "records" and "slots" in a class called SaveSlots and reasonably assumes they are saved games. `TextRenderer.style` has the same kind of problem, because it is really extra pixels between lines and feeds `getLineHeight`.

I'm going to rename rather than add comments next to the old names. The comments already explain the meaning, such as the record layout note in `Unit` and the line-spacing note on `setStyle`, and the call sites still read badly. I'm also not keeping the old names as deprecated aliases. These are internal static helpers with a small set of callers, and two names for one thing would leave the confusion in place. The new names follow the data: `loadLanguageList` and `getLanguage`; `countVisibleNotes`, `isNoteVisible` and `getNoteField`; `paths`, `pathCount` and `findPath`; `buildSpots`, `buildSpotCount` and `findBuildSpot`; `lineSpacing` and `setLineSpacing`. I'll keep the class name `SaveSlots` for now. Renaming the class touches far more files, and it can be done separately.

Nothing about control flow should move. The note lookup loops keep their exact shape: starting at index -1, counting only visible notes until `found != selection` fails. In the list drawing the loop still stops at `first + 5`, at `noteCount`, or at raw index 25. The field-7 comparisons to 1 and 2 and the camera fallback, used when `Board.findEntityByKey` returns null, stay as they are. I'll also leave the `reset` order and the build-spot read layout alone. The risk in a mechanical rename is missing a caller or swapping two fields. For that reason I'll change each field index only where it is spelled out, and not touch the numbers.

Other callers have to follow. `Unit` uses `findRecord` and `records` in its route update and its route-start order. `Building` clears `slotInfo[buildSlot + 4]` on destruction. `EnemyTest` asserts against `slotInfo` and `records`. Whatever calls `setStyle`, probably the sequence player mentioned in its comment, needs checking, and so does any other user of `findSlotAt`. A full compile of the project will find the stragglers.

For verification, the existing enemy test should still pass once it uses the new names. It pins down that the radar occupies the build spot, that the spot's taken marker reads 48, that the radar's position equals the spot's coordinates, and that the wave advances to the next path id from `findPath`. It would also help to add a check that opening the notes screen gives `noteCount` equal to the number of visible notes, and that selecting a given note reads the same title and camera target as before. The language screen should open with the current language preselected.